MainActivity uses a location helper class from our util package whose name is the same as a class in the AMap SDK. Having two classes with one name causes confusion and clashes on import. The app's helper should have a distinct name, and the activity should keep locating as it does today.

MainActivity imports com.talnero.util.AMapUtil and holds an instance of it in the amapUtil field. That field sits next to locateTimes, so the helper is probably what drives location requests. AMapUtil is a very generic name and probably matches a utility class that ships with the AMap SDK, so an import or auto-import can easily resolve to the wrong one. I'm renaming our class to MyAMapUtil, which keeps it plainly ours. I'm not renaming the SDK usage or qualifying every reference, because fully qualified names would spread noise through the code. The field keeps the name amapUtil, so call sites in this activity stay untouched.

The class file itself has to be renamed along with its constructor. Every other file that imports com.talnero.util.AMapUtil still needs to be checked and updated. A build, plus a run that confirms location still works after startup, covers this change. No behaviour should differ.